Opening a manual task should run its start-up initialization once, the first time the screen starts, with the right task id and system code. Later restarts, such as coming back to the screen, should not repeat it. That initial state is what the flow tests against a mocked server rely on.

Right now the `init` block of `DefaultManualTaskComponent` registers an anonymous `Lifecycle.Callbacks` whose `onStart` does the work. Its own comment warns that inside that callback the bare `taskId` is the constructor parameter, which shadows another name. That makes it easy to pick up the wrong value, and nothing in that object says the work should happen only once. I want the first-start initialization in a small named callback subscribed first. It gets `isOneTime = true`, the `lifecycle`, the component itself and the `taskId` passed in explicitly, so the shadowing question goes away. I am choosing this over patching the anonymous object in place. The callback needs the component's `systemCode`, so that property goes from private to internal. Nothing else about it changes.

The edge case is a second `onStart` after stop. The one-time flag must stop the init from running again and should probably unsubscribe itself. The existing callback still runs after it, so I need to check the two do not duplicate work. A Robolectric test should build the root with in-memory Room and the mocked `Server`. It should check that GET `api/v1/tasks/M-1/` drives the first state, and that a PATCH to the state endpoint is reflected afterwards.